The footer row under a comment's replies (the "show more / collapse" row, item_commnet_more) is built as a full copy of a whole comment item. Every footer inflates an avatar, name, like buttons, a picture area and even a nested refresh list, and its binding exposes all of them. Only a line of text and an arrow are ever shown. I want this footer to contain just the expand/collapse text and the arrow inside a single clickable row. Its binding should expose only those views. That makes reply lists lighter and stops code from touching views that have no meaning here.

Today `ItemCommnetMoreBindingImpl` registers eighteen ids in `sViewsWithIds`, from `clClick` through `tvZan`, and calls `mapBindings` with a count of 19. The private constructor then casts each slot to a ConstraintLayout, a `CircleImageView`, a `RecyclerRefreshViewLayout` and so on. The root LinearLayout has no id, so it is kept as the private `mboundView0` and its tag is cleared. The reply list inflates one footer per expandable comment, so each one carries the entire comment hierarchy, including a nested refresh list, just to show "more" text and an arrow.

The cause is the layout behind this binding. It duplicates the comment item instead of describing a footer. The binding classes follow the XML, so the real fix is to trim the layout rather than hide views at runtime. Setting the extra views to GONE would keep inflating them and would leave a misleading public surface on `ItemCommnetMoreBinding`. The footer should keep `tvRecomment` and `ivMore`, and the root LinearLayout itself should carry the `llComment` id. The regenerated impl then has three binding slots. `llComment` becomes `bindings[0]`, `tvRecomment` becomes 1 and `ivMore` becomes 2. The root is handed to the base class as the public `llComment` field instead of a private field, and the `setTag(null)` call moves onto `llComment`. No variables are bound in this layout, so I'm adding only a short class comment saying so.

One subtle point is that `llComment` changes meaning. It used to name an inner LinearLayout somewhere in the copied comment tree, and after this it names the whole footer row. Any click listener attached through `llComment` will now cover the full row, which is probably what the footer wants. I still need to check how the adapter uses it. Code that reaches for removed fields on this binding, such as `ivIcon`, `tvZan`, `clClick` or `recyclerViewLayout`, will stop compiling. I need to find those call sites and delete them or move them to the real comment item.

The sibling `ItemSquareCommentBinding` is being cleaned up the same way. It drops `clClick`, `llComment`, `llPic`, `llSubZan`, `ivSubZan`, `replay` and `squarePic`. It also gains a bindable item and fills the avatar, name, text, time and likes from `CommentBean` through `DataBindingUtils`, `NumsUtils` and `TextViewBindingAdapter`. Because both layouts shed fields, I'll go through the adapters for top-level comments and reply footers together. The base-class constructors' parameter lists shrink, so every generated subclass has to agree with them.

A check should inflate item_commnet_more and assert three things: the binding's root is `llComment`, and `tvRecomment` and `ivMore` are non-null. It should also drive the adapter's expand/collapse path and confirm the text and arrow update and the row responds to clicks. A reply list with several footers should render without inflating any nested refresh list.